In the order update dialog, the vehicle detail line shows the literal text "null" whenever the car brand, plate number, customer name or customer phone is missing. Dispatchers read this line, so a missing field should show as empty. The rest of the line should stay as it is.

Right now OrderUpdateDialog builds vehicle_detail by plain string concatenation of carBrand, plateNumber, customerName and customerPhone. Java turns a null reference into the four characters "null" when it concatenates, so any missing field shows up on screen that way. The fix is to swap each null for an empty string one field at a time. The separators stay, and so does the "---- " before the phone. I check each field on its own instead of blanking the whole line on one null. NextOrderTipDialog blanked its whole line on a null carBrand, and that hid the plate and customer details. It is being changed to leave out only the brand.

Edge cases: when all four fields are null the line becomes just spaces and the "---- " marker. That is odd, but it still reads better than "null". Empty strings pass through as they are. expectArriveTime and address are left as they are. A test should set each field to null in turn. It should check that "null" never appears and that the other values and the separators do.